The update-check test that completes an APK download through UpdateVersionService breaks depending on test order. When another test in the same run uses the FileProvider first, the provider still holds that earlier test's configured folders, and this test's APK path does not resolve. The test should pass on its own and alongside any other test.

The test tracks Activity, builds UpdateVersionService with Robolectric, calls onStartCommand, then calls onDownloadComplete with "b.apk" and a DownloadResult for the APK. Finishing the download probably ends up turning the APK file into a content URI through FileProvider. FileProvider caches the path strategy per authority in a static map, sCache, which survives across Robolectric tests in the same JVM. So whichever test touches it first fixes the root folders, and in this test the APK sits under a directory that the cached roots do not cover.

The cleanest fix I can make here is to empty that static cache right before building the service, so FileProvider reads the roots again for this test's context. Since the field is private I reach it by reflection, cast it to Map and clear it. The test then needs imports for Field, Map and FileProvider. A short comment should explain why the cache is cleared. The cost is that the test now depends on the private field name sCache, so a change to androidx core could break it. For the test, what matters is that the completion path passes when another FileProvider-using test runs before it.